EnlargedPrepaidFragment is hard to read and maintain because it calls its fragment host, arguments, view, binding root and lifecycle hooks through short names whose meaning is unclear, such as a7(), F7(), f7(), g9(), b8 and C(). Its image loading and color helper calls are just as opaque. The fragment should be written against the standard AndroidX Fragment, data-binding and image-library APIs under their real names, so behaviour stays the same but the code can be followed, reviewed and compiled alongside the sibling card fragments that are being cleaned up the same way.

Today the fragment reaches everything through names I can't read at a glance. newInstance stores the card under "cardDetail" and hands the bundle to g9(). onViewCreated passes f7() to presenter.loadCard. close() hides F7() and then goes through a7().x2().j().q(this).k() to take itself off the host. The bindings return their root through C(), and the creation hook is b8, which is where the handler and amountFormat are set up. Judging by how they are used, these are setArguments, getArguments, getView, getActivity, a fragment-manager remove transaction, getRoot and onCreate. I am going to write them under those names.

The sibling fragments are getting the same treatment. PrepaidCardFragment has the same kind of host calls. It also overrides getActivity() to return a7(), and that override has to go once getActivity is the framework method. EnlargeLoyaltyCardFragment and QuickdrawFragment switch to getActivity() and getResources() too. If I leave this fragment as it is, the shared AnimatedFragment base and these callers stop lining up, so I am making the same move here instead of wrapping the short names in helper methods. Those wrappers would only keep the unclear layer alive.

In close(), the transaction becomes getSupportFragmentManager().beginTransaction().remove(this).commitAllowingStateLoss(). I am reading the existing j/q/k chain as begin, remove, commit-allowing-state-loss. That matters because close() can run from a back press or an animation callback after state is saved, and a plain commit would throw there. The cast to MainScreenActivity stays, as the doc comment warns. The null check on getView() also stays, because close() can run before the view exists or after it is gone.

The image and helper calls need care. showImage2 loads into mImgStart through a chain I understand as Glide with(view).load(url).into(view). It then warms a second cache with what reads as Picasso load(url).fetch(), so I am writing those out with explicit imports. The empty-URL branch keeps setting imageBackGroundColor as the background, but it now takes the color from MessageUtils.getColor instead of ResourceHelper, and I still need to check that MessageUtils really offers getColor with the same result. The activity guard also moves from UiUtils.isActivityGone to UiUtils.isActivityUsable while staying negated. That matches the gate PrepaidCardFragment already uses. Before I rely on it, I have to confirm that this helper answers the same question the old one did at every call here: close(), and both branches of the page handler (page 4 animates out, any other page closes at once). If it doesn't, I'd be flipping when the overlay can close.

showTransactions already builds rows only when getActivity() is non-null, and each row still comes from inflating the list item and taking getRoot(). Rows are appended to mLayoutBottom and never replaced, and that doesn't change. The page handler's split between page 4, which animates out via animateOutWithResult, and other pages, which close immediately, is also untouched.

To test this, I'd pin down that newInstance leaves "cardDetail" in getArguments() and that presenter.loadCard receives that same bundle once the view is created. close() should hide the view and remove the fragment from the support fragment manager even after onSaveInstanceState. showImage2 with a null or empty URL should set the background color and start no image request, while a non-empty URL should start both loads. A formatting check, 1234.5 giving "$1,234.50", guards that onCreate still builds amountFormat before any rows are shown.